The activities don't agree with the MvvmActivity base class. DownloadListActivity passes its type arguments as view model first, binding second, and overrides initViewModel and getViewModelId. The base class expects the binding first and uses createViewModel and getBindingVariable. The screen should compile and work like the other screens.

DownloadListActivity extends MvvmActivity<DownloadViewModel, ActivityDownloadListBinding> and overrides initViewModel and getViewModelId. Another subclass is already written as MvvmActivity<ActivityAddShopRecordBinding, BaseViewModel> and overrides createViewModel. So the base class probably takes the binding type first and uses that method name. The old overrides match nothing and fail to compile, and the reversed type arguments would make viewModel and binding resolve to the wrong types.

I'm fixing the subclass to match the base class rather than adding aliases to the base, because AddShopRecordActivity already follows this shape. The change swaps the generic order and renames the two overrides. The returned variable id 5 stays, and so do provideViewModel(DownloadViewModel::class.java) and the layout id. CollectionActivity, AddDayPlanActivity, HistoryActivity and others need the same treatment, and fragments need it against MvvmFragment. A build check should confirm that each override resolves, and a quick run should show the download list still binding its view model.